Callers of the list helper `ListAccess.getFromEnd` have to cast its result to the element type they already know, as in the two suspend-candidate branches here. The casts are noisy and hide the element type. Results should come back already typed, with no behaviour change.

In the comparison code, when `asParameterized2` or `asParameterized3` is a suspend candidate, I take an element from the end of `methodType3.getChildren()` or `methodType4.getChildren()` with `ListAccess.getFromEnd(..., 1)`. I cast it to `ContainerNode` only so I can reach `.type.getComponentType()`. The cast exists only because the helper probably returns a plain Object and not the list's element type. The same pattern turns up elsewhere: `FlowNode` and `BaseNode` casts around `getFromEnd`, a `ContainerNode` cast around `Iterables.getOrNull`, and a `String` cast on a map lookup. The cleaner fix is to have the helper infer its return type from the list, so every call site drops its cast together. Adding more local casts would only spread the noise.

This only compiles if `getChildren()` really yields a list typed as `ContainerNode`, or something exposing `type`. I still need to check that declaration. The index argument and the rest of the comparison stay as they are. Runtime behaviour should not change, so the existing comparison tests should pass untouched, and a clean compile is the main check.